Choosing a language in the settings recreates the activity, and the user lands back on the home screen. The settings should stay open on the section they were using, now shown in the new language. The same should hold for other configuration changes.

In AppGraph, the home composable tracks whether the settings screen is open with a plain remember of a mutableStateOf(false). When it is true, it shows SettingsPage.Show and returns, and the close callback sets it back to false. The language chip recreates the activity, and a plain remember does not survive that, so the flag comes back false and the home appears. A rotation or other configuration change loses it the same way. The comment says nothing of a recreation; SettingsContent keeping the page's section over one I take as the existing pattern. I expect it to restore the section only if the page is shown again.

The smallest fix is to make the flag rememberSaveable, so it goes into the saved instance state. A Boolean needs no custom Saver. I'd rather do this than lift the flag into an activity-scoped holder or a ViewModel, because it matches how the section is already kept and avoids any new wiring. The closing behaviour does not change: close still sets the flag to false. I'll update the comment to say why the flag is saved. A test should start the home and open settings through the button's content description. It should then go to "LANGUAGE AND MONEY" and tap "English". Finally it should find the resumed activity and check that it is a new instance and still shows "Language and money" and "Used for the screens and the voice".